When a chat event is posted as sticky before the message screen is ready, opening the chat can crash or lose the message, because it is handled before the message panels exist. The pending chat message should be sent reliably once the screen is ready.

Right now sendMsg subscribes to ChatEvent with sticky = true on the main thread. A sticky event is delivered as soon as the fragment registers with EventBus. If registration happens before onActivityCreated, parseIntent has not yet built messageListPanel and the related panels, so sendMsg runs against null state. That probably means a crash, or at best a dropped message. I still need to check exactly where registration happens in the lifecycle.

My fix is to make sendMsg return early while messageListPanel is null. Then, right after parseIntent in onActivityCreated, I read the sticky ChatEvent and replay it through sendMsg. That keeps one code path. I considered delaying registration until after parseIntent, but changing lifecycle ordering could affect other subscribers. I also need to check whether the sticky event should be removed after handling, because otherwise a later fragment may resend it. A test should post a sticky ChatEvent before the fragment is created and assert it is sent exactly once after the panels exist.